The GameScreen fields that hold the score are named misleadingly. The running score is called `cameraTarget`, the displayed score `balance`, and the bonus tally `columnY`. The tests read these fields by name, so the assertions are hard to follow. Each field should get a name that says what it holds, and every test should read it under that name.

The day-end test reads `columnY` for the bonus total, `cameraTarget` for the score, and `balance` for the score counted up on the summary screen. None of these names matches what the field holds, so the checks are confusing. For example, "before + 5000" compares one odd name against another. I am renaming the fields in GameScreen to `bonusTotal`, `score`, and `shownScore`. The old `score` field clashes with the new name, and it looks like it tracks a streamed column, so it becomes `streamedColumn`. While I'm here I'll fix the other misleading names too: `nameLength`, `bestScore`, `requestedTrack`, `musicStatus`, and others. The playMusic comment also needs rewording to use the new names.

The tests look fields up by string, so a missed rename would break a test only when it runs, not when it compiles. Every test that uses one of these names has to be updated to match: Deliver, Damage, BundleRamp, Week, Continue, NameEntry, NewGame, and this day-end test. The numbers asserted stay the same. Behaviour should not change at all, so the existing assertions, such as 10 * 250 * 2 and the 5000 gap, are what confirm the rename.